In BluetoothGpsProviderService, two XGPSListener callbacks use unclear parameter names. getAck calls its boolean "isTx", which suggests a transmit flag rather than an acknowledgement. updateAhrsInfo uses a one-letter "i". Rename both so the code reads correctly, keeping behaviour unchanged.

Both callbacks post a Runnable to a Handler on the main Looper. The Runnable passes the argument straight on to mCurrentFragment. For getAck, the parameter name isTx is misleading. The method reports an acknowledgement, so the boolean most likely means "acknowledged or not", not a transmit direction. For updateAhrsInfo, the name i says nothing and is easy to confuse with a loop index. I will rename them to ack and info, and update the references inside each anonymous Runnable.

The parameters must stay final, because the inner classes capture them. Java matches overrides by signature, not by parameter names, so the @Override on each method still holds. Nothing outside this file needs to change. The fragment methods keep their own parameter names, which could be checked later for consistency. Behaviour stays the same, so there is nothing new for a test to pin down. The existing callback behaviour still applies.